The feedback dialog's web bridge callbacks, getConfig and getTokenCode, take a non-null JSONObject. The web page can call them without a JSON payload. Those calls should be handled instead of failing, so the dialog keeps working whatever the page sends.

FeedBackDialog builds a FunnyJavaScriptKit with an anonymous IWebDataCallback. Its getConfig and getTokenCode overrides declare jsonObject as a non-null JSONObject. The callback interface is probably changing so that these parameters become JSONObject?, because the JavaScript side may send no payload. Once that happens, the overrides here no longer match and the file will not compile. UserCenterDialog implements the same callbacks and needs the same change. The fix is to make the parameter nullable in both overrides in this file.

In this file, both bodies only interpolate jsonObject into Logger.logDebug strings, so a null just logs as "null" and nothing else changes. getTokenCode still branches on methodName being empty. I don't need to add null checks here, but any later code that reads fields from jsonObject will have to handle null. A test should pin that both callbacks run without throwing when jsonObject is null, and that getConfig still goes on to fetch the web config.